KKIndexActivity has many spots where a local variable is created and then used exactly once on the very next line. Examples are an Intent that goes straight to startActivity, LayoutParams that go straight to setLayoutParams, a string passed to setText, and a ConsultSource handed to Unicorn.openServiceActivity. These throwaway names clutter long methods. They also invite shadowing, since `params` and `intent` recur in nearby scopes. I'd like these single-use temporaries folded into their call sites, with behaviour unchanged. The same cleanup applies to the customer-service launch code in KKSearchGoodResultActivity.

The activity is a long, callback-heavy class, and the same pattern repeats through it. A value is built, given a name, and consumed once on the next statement. The search text field's click listener builds an Intent for KKSearchGoodActivity and then calls startActivity. The banner setup builds RelativeLayout.LayoutParams sized screen_width by screen_width*250/681 and passes it to slideView. The countdown converts `ji` to a String only to call second_day.setText. The update dialog builds a serverString with literal backslash-n replaced by newlines and passes it to msg.setText. The goods grid, the more-games pages and contain_hot_game each build a params object that is used only once. The notice-setting dialog creates an empty final Intent for jumpSetting. The customer-service handler builds an MQIntentBuilder intent or a ConsultSource and passes it straight on.

None of these names is read again after its one use, so they add nothing except lines and names that can be reused. `params` appears in several separate loop bodies and methods, and `intent` appears in several listeners. Folding each one in removes that ambiguity and makes every call read as a single action.

I'll inline each expression in place, keeping the evaluation order and arguments exactly as they are. The two approaches differ only in what each keeps around. Extracting helpers for the repeated LayoutParams construction would be a larger, behavioural-looking refactor that I don't need. Leaving the names but renaming them would keep the noise.

I only touch temporaries that are truly used once. The banner height expression screen_width*250/681 also positions img_circle, but that is recomputed inline already, so inlining param4 doesn't change it. `ji` stays a variable because the `ji==0` check reads it again. The MQIntentBuilder chain keeps its multi-line layout as the argument to KKIndexActivity.this.startActivity. The final Intent passed to jumpSetting is a fresh `new Intent()` either way, and it is used inside the click listener rather than captured anywhere else. In each case the argument is evaluated just before the call, as before. This holds for setText(ji + "") too, where the concatenation still happens before the visibility check, exactly as it did. Nothing in the chain depends on side effects between creating the value and using it.

The same MQIntentBuilder/ConsultSource launch code appears in KKSearchGoodResultActivity, so I apply the identical inlining there for consistency. Other activities probably contain similar customer-service blocks and are worth a look, but I won't widen the change without checking them.

This is a pure refactor, so tests should pin down unchanged behaviour. Tapping the search field opens KKSearchGoodActivity. The banner is laid out at width screen_width and height screen_width*250/681. The update dialog shows real line breaks. The goods, more-games and hot-game containers get the same dimensions. The customer-service button launches the same target with the same customized id and client info in each branch. Compilation plus a manual pass over these screens is the realistic check.